The Robolectric activity tests (device manager, device add, QR code manager, meter reading) press buttons by calling performClick directly. The screens wire their buttons through ButterKnife's debouncing click listeners, so a click can be silently dropped. This happens when a test presses twice in a row, as the "empty input shows a toast, then fill in and submit" checks do, and it can also happen when the previous test ended before the main looper ran again. The tests then fail or check the wrong thing. I want button presses in these tests to register reliably every time, just as a user's tap would.

Today each test calls performClick on the view and ignores the return value. ButterKnife's DebouncingOnClickListener probably keeps a static "enabled" flag. It clears the flag on a click and sets it again only after a main-loop pass. In MeterReadingActivityTest the upload button is pressed once to get the "请先录入抄表读数" toast and then again after typing "130". The save button is handled the same way with "抄表读数不能为空" and then "125". The second press comes with no looper pass in between, so it can be swallowed. Because the flag is static, a test that ends right after a click can leave it cleared, and the first press of the next test is then ignored too.

I'll add a shared helper in DeviceManagerActivityTest, next to waitFor, and call it tap. It uses reflection to set DebouncingOnClickListener's private static "enabled" field to true, then calls performClick and asserts that it returned true, so a view with no listener fails loudly. I could idle the main looper before each click instead. But that would not help when the re-enable posted by an earlier test was lost with that test's looper, and it would also run unrelated queued work in the middle of the test. Setting the flag directly is narrow and does not depend on ordering. The cost is that it relies on a private field name, and a ButterKnife upgrade would break it with a clear reflection error.

Since tap and waitFor are needed across packages, both become public. MeterReadingActivityTest then drops its own package-private copy of waitFor and statically imports both from the device test. With that its Looper, BooleanSupplier and assertTrue imports are no longer used. openScanner and qrCodeOfAnotherZoneOrTypeIsRefused now have to declare the reflective exception. The other device tests, DeviceAddActivityTest and QRCodeManagerActivityTest, switch their button presses to tap. Clicks on list-row views created through the adapter, like tv_repair_right, I'll leave as plain performClick for now. They probably aren't ButterKnife-bound, but that needs a look.

What the tests must pin down stays the same: the validation toast after the first press, and the server-side effect after the second. That covers the "130" reading being stored, the "本批次已完成, 不能修改" toast appearing with the stored num still "120", and the device and QR title updates. Now those checks really depend on both presses registering.